The app decides between Ukrainian and English UI text in several places, but the decision is asked under different names: `Locales.useUkrainian()` here, `Locales.isUkrainian()` in the joseki and library subscription screens, and `Flags.useUkrainian()` in settings. Having several entry points for one question invites drift, where a screen may not follow the interface-language setting the way the others do. I want every screen, including the PDF problem views (missing-page notice, answer label, unavailable-diagram notice, diagram captions), to ask one shared question, so that changing the interface language behaves the same everywhere.

In this file the PDF problem screens choose strings with `Locales.useUkrainian()` in four spots. These are the "no page" message, the answer-to-problem label, the "Diagram unavailable" fallback shown when `board` is null, and the "Dia"/"Діагр." caption used when the parsed label is empty. Elsewhere in the project the same decision goes through `Locales.isUkrainian()` or `Flags.useUkrainian()`. The settings screen's comment says the label language is re-read on every run so that a flag change takes effect on recomposition. That only holds everywhere if every caller reads the same source. Multiple helpers are the root of the inconsistency.

I'm settling on one accessor, `Flags.isUkrainian()`. It sits next to the flag that settings toggles, and its name fits a boolean query. I could keep `Locales` as the home, but settings already reads `Flags`, and `Flags` is where the language flag lives. Converging there means one place of truth. Leaving the old names as thin aliases would keep the door open to the same drift, so I would rather switch the callers over. Whether the old helpers can then be deleted outright still needs a look for remaining callers.

The edits here are mechanical. The first call site uses a negated form, `!... ? english : ukrainian`, and I keep that polarity exactly so the English/Ukrainian branches don't swap. The caption logic still assigns the Ukrainian label only when the label is empty and the check is true. The joseki, settings and library subscription screens need the same substitution, including where the boolean is passed as an argument, as with `position(..., isUkrainian, c)` and `sourceTitle`.

For testing, I'd toggle the interface-language flag and check that each of these screens shows the matching strings after recomposition. On the PDF screens that means the missing-page text, the bold answer label, the diagram-unavailable error, and the "Dia N" versus "Діагр. N" fallback caption. I'd also confirm the negated call site still shows English when the flag is off.